The download video list screen needs to keep working once its list adapter and view model expose their state as ordinary Kotlin properties instead of Java-style getter and setter methods. Right now the fragment still calls those accessor methods, so it stops building against the Kotlin versions of those classes. The fragment should use the property-style API and behave exactly as before: the list still fills from the view model, download progress still updates the correct row, and the header checkbox still selects or clears every item. Nothing the user sees should change.

The fragment talks to its collaborators through accessor calls. It wires itself into `DownloadVideoListRVAdapter` with `setActions(this)`. It observes `viewModel.getMovieListLiveData()`, and it reads `viewModel.getActiveDownloadMovie()` several times inside the `downloadLiveData` observer. It also calls `rvAdapter.getData()` both when the header select box is checked and in `updateProgress`. This works only while those members are Java methods or Java-visible accessors. Once the adapter and view model declare them as Kotlin properties, Kotlin callers probably cannot reach them by their `get`/`set` names any more, and the fragment fails to compile.

The fix is to switch each call site to property syntax: `actions`, `movieListLiveData`, `activeDownloadMovie` and `data`. I could keep the old shape by adding explicit getter functions to the Kotlin classes, but that duplicates each property and goes against how the rest of the Kotlin code is written. The other files in this migration also just adjust callers, for example by reordering the generic arguments of `BaseBottomSheetDialogFragment` and making a `when` exhaustive, so changing the callers is the consistent choice.

The logic has to stay exactly as it is. `activeDownloadMovie` is read more than once and then force-unwrapped with `!!`. A mutable property on another class will probably not smart-cast, so I keep the explicit null check and the `!!`. I do not want to restructure that branch here. The observer still behaves the same way: an event whose id matches `downloadEnqueueId` updates that row, and any other id only calls `updateActiveDownloadByDownloadId`, so the progress in that event is dropped. In `updateProgress`, `indexOfFirst` still returns -1 when nothing matches, and that is still compared against `RecyclerView.NO_POSITION` so unknown movies are ignored. Progress is still written onto the adapter item, so rows that scroll into view later show it.

A test should confirm the fragment builds against the property-based classes. It should then check that a progress event for the active download's enqueue id updates that row and calls `updateLiveProgress`, and that an event for another id only switches the active download. It should check that a progress update for a movie not in the adapter data does nothing. Finally, it should check that checking the header box adds every adapter item's `moviesDownloaded` to `selectedList` and unchecking it clears the list.